The UI activities import shared helpers (AppLogger, ViewControllerType, ResourceStrings, RandomStringGenerator, etc.) from scattered bare top-level packages such as util, strings, random, core, and support. These should resolve from a single project-owned package so the app builds consistently.

ScanBagTagActivity currently imports AppLogger and ViewControllerType from a bare util package, ResourceStrings from strings, and RandomStringGenerator from random. Other files reach the same class names through different roots, such as support, core, apputil, idgen, controller, and common. Some of those roots are probably stale or missing, so the helpers effectively live in several places. I'm consolidating on com.obvonia.ssbd.util, which sits alongside the app's own com.obvonia.ssbd.ui and common.model packages. Simply adding more bare packages would keep the split going.

In this file only the import block changes; call sites stay untouched because the simple names are identical. Everything else has to move together: the other activities, the MRZ-related activity's TextEncoder and MrzParser, and WebSocketService. That service also calls cryptically named client methods, and I'm replacing them with the WebSocketClient API names (addHeader, connect, isOpen, send, onOpen, and so on). The check is a clean compile, plus a scan to confirm no import still references the old bare packages.